The serializer for the places map preview payload cannot handle its zoom levels field (element 1, `validZoomLevels`). At all three points where it needs a serializer for that field, it names `minZoom` on the zoom-levels serializer, which is not a serializer. So the payload cannot be described, decoded or encoded. Previews need to round-trip their allowed zoom range, a minimum and a maximum float, both required, under the serial name ru.yandex.eats.common_models.data.map.MapZoomLevelsDataModel. The rest of the payload's fields must keep working as they do now.

Right now `PlacesMapPreviewPayloadSerializer` passes `MapZoomLevelsDataModelSerializer.minZoom` for index 1 in three places. These are its `childSerializers` array, the `case 1` branch of `deserialize` (through `decodeNullableSerializableElement`), and the `encodeSerializableElement` call in `serialize`. `minZoom` is the name of a float field on the model, `MapZoomLevelsDataModel`, not something that yields a `KSerializer`. The payload's element 1 therefore has nothing real behind it. What is missing is a proper generated-style serializer for the zoom-levels model, exposed as a singleton the way `BondBoxSerializer.INSTANCE` and `MapLocationDataModelSerializer.INSTANCE` already are.

I am writing that serializer alongside the model and pointing all three call sites at its `INSTANCE`. Keeping a field-style accessor and making it return a serializer is the other option the current name hints at. I reject it because every sibling serializer here uses `INSTANCE`, and a serializer reachable through a property named after a model field would only confuse readers.

The new serializer uses a two-element descriptor with "min" and "max", neither optional, both encoded as floats. `deserialize` keeps a seen-mask and starts both values at 0.0. It throws `UnknownFieldException` for any index other than 0 or 1. It hands the mask to the model's deserialization constructor, which throws a missing-field exception unless both bits are set. `serialize` writes both floats in descriptor order.

The payload decodes index 1 as nullable but encodes it as non-null, and its child serializer entry is not wrapped in `getNullable`. I leave that asymmetry as it is; it is probably worth a separate look. Anything else that references the zoom-levels serializer by the old accessor probably needs the same fix, so I will search for `.minZoom` uses on the serializer type.

Tests should pin down a few things:
- a payload round-trip that keeps `validZoomLevels` intact, with float equality as the model's `equals` defines it;
- decoding a zoom-levels object that lacks "max" or "min" fails rather than quietly yielding 0.0;
- the payload's `childSerializers` still has eight entries with the zoom-levels serializer at position 1.